The fragments, including the airport search screen, look up their views through a separate ViewIds.Ids holder instead of the standard R.id resource ids. This extra layer makes the code harder to read and to navigate from layout to code, and it can drift out of step with the layouts. Every view lookup in these screens should use the R.id entry for the same view. Behaviour must stay exactly the same: same views found, same visibility rules, same listeners, same translations. This is a cleanup so that later layout work needs no second id table.

Today AirportSearchFragment finds every view with ViewIds.Ids. That covers the search field edSearch, the progress bars pbSearch and pbSearchCurrentLocation, the list rvAirports, the toolbar airport_search_toolbar, the nearby row and its divider, the current-location row and divider, the recent-locations header and clear action, and the nearby switch swSearchNearby. The file imports com.torrotia.book.ViewIds only for this, and it already imports com.torrotia.book.R for strings. So each view is resolved through two tables when one is enough. PassengerFormFragment, FlightFiltersFragment and HomeMenuFragment follow the same pattern.

The need is a cleaner, single source for view ids. R.id is produced from the layouts, so its entries always match the views in them. A hand-kept or side holder is another place to check and another place that can disagree with the layout. It is unclear why ViewIds.Ids is used at all, but nothing in these fragments depends on it being different from R.id. The names are used the same way as layout ids, and the fragments already read R.string from the same R class.

I swap each ViewIds.Ids.name for R.id.name and keep the name exactly as it is. I drop the ViewIds import in each file. I could wrap the lookups in a helper or switch to view binding, but that would touch behaviour and layout generation, not just the reference. I keep the findViewById calls, the generic types, the view!! versus requireView() mix, and the surrounding logic unchanged so that the only risk is an id mismatch. Some names look odd, such as yReturnBaggage in the passenger form. I still copy them as they are, because the R.id entry has to match whatever the layout declares, and renaming belongs in a separate change.

The main edge case is whether every ViewIds.Ids entry really has an R.id entry with the same name and the same view behind it. If one pointed at a different id, findViewById would return null or the wrong view. The code would then fail the first time it uses that view: in onViewCreated, in onResume or onPause when it adds or removes the text watcher and scroll listener, or in applyTranslations. A spelling difference would instead stop the build, which is the easier case. I need to confirm that the ViewIds.Ids values equal the R.id ones, probably by looking at how the holder is defined.

Beyond these four fragments, other files also use ViewIds and need the same treatment. Once nothing refers to ViewIds any more, the holder itself can probably go, but I have to search the project for remaining users before removing it. None of the visibility conditions change. showNearby still controls the nearby row and divider, showCurrentLocation still controls the current-location row, hideToolbar still hides the toolbar, and the hint and title still come from the arguments.

A test should open AirportSearchFragment with different argument combinations and check the results. The nearby row and its divider follow showNearby. The current-location row and its divider follow showCurrentLocation. The progress bar shows while results load. The recent-locations header gets its translated text. Selecting an airport reads the nearby switch and passes that value to the listener. Passing through onResume and onPause must not crash, because that is where edSearch and rvAirports are looked up again. Similar checks for the passenger form, flight filters and home menu would show that every lookup still finds its view.